The push unregister request goes out over plain HTTP, so the device token travels unencrypted. It should use HTTPS by default. Tests that run against a local plain-HTTP server still need a way to keep using http.

The unregister path in Initializer builds its URI with a fixed scheme of "http". The authority comes from the norralio.pushHost system property, with api.vendor.example as the default. The token is sent as a query parameter. So every real unregister call sends the token in clear text. The code already reads the host from a system property, so I read the scheme the same way: the norralio.pushScheme property, defaulting to "https". Production gets HTTPS without any setup. The test harness, which starts a local server and sets pushHost to its host:port, also sets pushScheme to "http" so it keeps working.

While I'm in this code, I noticed the HttpURLConnection is never disconnected after the response code is read. I call disconnect() as soon as I have the code. The HTTP_OK check and the retry-on-failure behaviour stay the same. A test should confirm that unregister against the local server still succeeds and sets the flag once the override is in place.